A BytesURI made from an InputSource whose stream fails while being read does not report the failure. It quietly comes back with partial or empty content. Stream read errors should surface to the caller. Separately, two URIs that name the same resource should compare equal when used as plain Objects, for example in assertEquals or in collections.

In the code that builds a BytesURI from an InputSource, the catch block takes any Exception and does nothing with it. An IOException from the stream is therefore lost, and the caller gets a URI backed by incomplete data. That broad catch probably also covers the IllegalStateException thrown for the reader case, since that throw sits inside the same try. This is likely why the reader case never reaches the caller either. I'll narrow the catch to IOException and rethrow it wrapped in RuntimeWrapException, which keeps the method signature unchecked. The IllegalStateException then propagates as intended. The finally block that closes the stream stays as it is.

URI has an equals(URI) overload but does not override equals(Object). Object-typed comparisons therefore fall back to identity. I'll add an override that checks instanceof and delegates to the typed overload. I should probably also check whether hashCode is consistent with this. Tests should pin down three things: a reader-based InputSource throws IllegalStateException; a stream that throws IOException yields a RuntimeWrapException whose cause is that IOException; and equivalent URIs, such as one built from a path string and one from a File, are assertEquals-equal.